Users upgrading from an older version that kept their partner video apps in a plain video.db lose that data. The migration into encrypted_video.db runs in the background and may not finish before the data provider opens the encrypted database, or may not run at all. When it does run, the copy is keyed with a placeholder rather than the key the provider uses, so the provider cannot read it. After the upgrade, the legacy rows should be readable with the provider's key, the missing tables should be created by the upgrade, and the old plain file should be gone.

Right now `preDo` loads the SQLCipher libraries, checks `needsExport()`, and then starts an `EncryptTask` AsyncTask that calls `encryptDatabase()` in the background. The task holds the helper through a WeakReference. If the helper has been collected before `doInBackground` runs, the export is skipped silently. Because the task is asynchronous, `preDo` returns straight away. The caller then goes on to create the encrypted helper, which can open or create encrypted_video.db before `sqlcipher_export` has attached and filled it. On top of that, the ATTACH statement keys the new file with the literal 'YOUR_DB_KEY'. The provider opens the database with "videoPwd", so even a finished export produces a file it cannot open.

So there are two causes, and they are independent: the ordering race and the key mismatch. I fix both. The ATTACH should use 'videoPwd', matching how the provider opens it. I also drop the task and call `encryptDatabase()` directly from `preDo`, so the export is complete before anything can touch the encrypted file. I could keep an executor and have the caller wait on it, but that would only recreate synchronous behaviour with more parts. The weak-reference skip path is itself a way to lose data. With the task gone, the `AsyncTask` and `WeakReference` imports go too, and the class comment should describe the keying rather than "off the main thread".

The cost is that the export now blocks whoever calls `preDo`. It is a one-off migration that runs only when `needsExport()` says so, but I still need to check where `preDo` is called and whether a large legacy file could stall a UI thread. The null-context guard and the `loadLibs` call stay ahead of the export, unchanged.

A Robolectric test should reset the helper singleton and create a legacy video.db holding an `ohter_app` row at version 1. It should then open `VideoDbHelper.getInstance(context).getWritableDatabase("videoPwd")` and check three things. The row must come back with the right cp_id and sort. A table the old version lacked, such as `mystery`, must exist and be empty after the upgrade. Finally, video.db must no longer exist, which depends on the cleanup in `encryptDatabase` that I should confirm still runs.